In the integer type editor, if the selected type has no lower or upper limit, the limit fields keep showing whatever the previously displayed type had. A type without limits can therefore appear to have a bound it does not have, and the user can be misled or edit from stale values. When a limit is missing, its fields should show a clean default state and stay editable.

During refresh, `IntegerTypeController` fills `lowerLimitTypeChoice`/`lowerLimitText` and `upperLimitTypeChoice`/`upperLimitText` only when `getSubject().getLowerLimit()` or `getUpperLimit()` is non-null. A comment even says that an absent limit leaves its fields as they were. Because the controller is reused across subjects, switching from a type that has limits to one that has none leaves the old interval type and value on screen. The fix is an else branch for each limit. It resets the choice to `IntervalTypeEnum.CLOSED`, clears the text with a null value, and enables both widgets so the user can start defining a limit. That stale-state comment then goes away. I considered disabling the fields instead, but then a user could not add a missing bound from this screen. CLOSED seems the sensible neutral default. INFINITE would disable the text under the existing rule.

Writes should be safe because all of this runs while `refreshing` is true. I still need to check that the listeners honour that flag, so resetting the widgets does not create a limit object in the model. A test should refresh with a bounded type and then an unbounded one, and assert that both limits show CLOSED, empty text and enabled widgets. It should also confirm the model gains no limit.